In the King Kong grid and single-line item lists, when an item has an empty name or image URL, the row can keep the text or picture left over from whatever item its recycled view showed before. Empty fields should show nothing, so stale labels and icons never appear on the wrong item.

In CmsComponentKingKongSingleLineAdapter's bind method, tvName is set only when cmsNavItem.name is non-empty, and Glide loads into ivImage only when imgUrl is non-empty. There is no else branch, and the comment even says an empty name keeps the recycled view's text. Because RecyclerView reuses holders, a blank item shows the previous item's label and image. The sibling King Kong and Mall adapters have the same gap, so I fix them all the same way.

For the text, I set it to an empty string. For the image, simply skipping the load is not enough, because an earlier Glide request may still be in flight and land later. So I call Glide.clear on ivImage to cancel any request and release the resource, then set the drawable to null. A test should bind an item with a name and image, rebind the same holder with empty fields, and check that the text is blank and the image is null.